The lab-order tests set up the "previous order" state the same way in two places: the stored surname, middle name, phone, email and city are written out line by line. Only the city differs. The sent order is also checked one field at a time, so an unexpected extra field in the request would not be caught. I want the tests shorter and easier to read, with the stored state set up in one place. I also want the check on the sent order to pin down its exact contents, so that a missing or extra parameter fails the test.

In LabOrderTest, introLeadsToTheFormFilledFromTheStoredData and answerShowsTheOrderOrTheErrorLayer both start by writing five BabyPreference values: surname "Петренко", middle name "Іванівна", phone, email, and a city. The first test uses "Львів" and the second uses "Київ". Everything else in those two blocks is identical. I'll move them into one private helper that takes the city as its only parameter. A short comment will say that it represents what a previous order saved. Each test then reads as "given a previous order from this city, open the lab screen". This matches the wider tidy-up of the test suite, where repeated date-picker and visibility checks are also being pulled into shared helpers.

The order test currently reads mLab.lastOrder() and asserts eight keys one after another: location, lname, fname, mname, birthday, gender, phone and email. That confirms those eight values are right. It does not notice if the request gains an extra parameter, and a failure only shows the first bad field. I'll compare the whole map against a Map.of with the same eight pairs instead. Map equality is defined across implementations, so it doesn't matter which Map type lastOrder returns. The assertion message will print both maps in full, which makes a failure easier to diagnose than a single mismatched string.

This does make the test stricter. If the app sends any key beyond those eight, the test now fails, and that is the point. I still need to confirm that the request really carries only these fields; if it carries more, they belong in the expected map. Map.of takes at most ten pairs and rejects null values and duplicate keys. Eight pairs is within the limit, and none of the expected values are null.

The assertions that follow the order check stay as they are. They confirm the surname, middle name, phone and other values were saved back to BabyPreference. No production code changes. The tests should still cover the same behaviour: the intro opens onto a form filled from the stored data, the sent order holds exactly these values, and the answer shows either the order or the error layer.